The banner at the top of the new home screen (NewMQHomeFragment) has no test around it. Nothing confirms that it turns its pages by itself and comes back to the first page, or that tapping each page opens the right screen with the right data. With the seeded data, the first page should open the search screen with the keyword "山" and one asset id. The second should open the stories list with type "1", and the third should open feed "32". These are links users follow from the first screen, so a broken route or a stuck banner should fail a test and not ship unnoticed.

The existing home tests for this fragment cover the category tiles and their paging, but not the banner above them. The headline and found-feed tests already check their own banners. They find the MWTAutoSlidingPagerView, pick the child whose left edge matches the pager's scrollX, and tap it. The found-feed test still taps only whichever page happens to be current and picks its expected screen by getCurrentItem() % 3, so it pins down one route per run and not all three. I want the new test to tap every page on every run.

My plan is to host NewMQHomeFragment, wait until the banner exists and its adapter reports 3 pages, and then let the main looper idle for 13 seconds. After that I assert that getCurrentItem() is 0. This pins the behaviour that the auto-slide wraps back to the start and does not run off the end. A small helper moves the pager with setCurrentItem(page, false), idles the looper so layout settles, and returns the child lined up with scrollX. It fails loudly if no child is on show, so a layout problem cannot pass silently. Using the adapter position directly only works because this banner's count is exactly 3. The headline banner appears to use a larger, repeating count, which is why its helper rounds the current item down to a multiple of 3.

For the routes, the first tap can be asynchronous, so I wait for peekNextStartedActivity() before reading the intent. Then I check the component is MWTSearchActivity, that ARG_KEYWORD is "山", and that ARG_ASSETIDS holds one entry. The second page must start MWTSubFoundActivity with type "1", and the third must carry feedId "32". I read the later intents straight away and assume those routes start synchronously, which is worth confirming.

Exercising the home list this way probably also runs into view recycling in NewHomeListAdapter. There the image branch casts view.getTag() to ImageViewHolder, and the tag is likely set to something else, so the cast would fail on reuse. I'll rebuild a holder around the recycled ImageView instead. The seeded third banner now points at the stories hall, so the headline and found-feed expectations change from the picture screen to NewFoundActivity.